The test that checks home and shopping screens survive activity recreation edits the "Books" list with every non-title, non-visibility field set to "0". That includes contacts, which should be null because no contacts are set. The test should send realistic values for each field so the list edit matches a real request.

Right now the test builds the edit payload in a loop over the keys title, visibility, see_gifts_buyed, contacts and category. A nested ternary picks "Books" for title, "public" for visibility, and "0" for everything else. That loop hides the fact that contacts gets "0". Contacts holds a reference to other users, so "0" is probably not a value the backend expects for an empty contact set, while "null" is. The ternary cannot express a per-key difference without growing another branch, and it is already hard to read.

I'll replace the loop with five explicit put calls, each wrapped in the same double-asterisk format. Title, visibility, see_gifts_buyed and category keep their current values, and contacts becomes "null". The actionLists call and the recreation loop over nav_home and my_shopping stay as they are. The test should still confirm that the edited list survives recreation on both screens.